Many activities use a private method called initMessageListener for jobs that have nothing to do with message listeners: loading the on-demand video list, sending an SMS code, calling the service phone, showing a filter dialog. The misleading name makes the code hard to read. Each of these methods should be named after what it actually does.

In MyOndemandListActivity, initMessageListener calls apiService.getOndemandVideoListData() and handles the response, and onResume calls it every time the page comes back into view. The same name is reused across many activities for unrelated work. For example, AboutCJKTActivity uses it to start a call intent, which the CallPhonePermission helper invokes. LoginActivity and GetPasswordBackActivity use it to request SMS codes. Others use it to load addresses or course details. Nothing registers a listener, so the shared name is misleading. I'm renaming each method to describe its own job, and here that is loadVideos. A single common name across activities wouldn't help, because the jobs differ.

This is a pure rename. Behaviour and call order stay the same, and in this file loadVideos still runs before MobclickAgent.onPageStart in onResume. Because the AboutCJKTActivity method is package-visible and called from CallPhonePermission, that helper has to change along with it. Every call site needs updating, including onRestart, onActivityResult and the click handlers, and other files that aren't covered here probably need a look for leftover references. A compile is the main check. Tests only need to confirm that resuming still triggers the video list request.